The order screens still show their "operation failed, try later" error toasts through the old ToastUtil helper. I want every order screen moved onto the replacement toast helper, so the order module shows errors one consistent way and stops depending on the outdated helper.

In TwOrderSearchActivity, onLoadDataError hides the progress indicator and then calls ToastUtil.showToast with the application context and OrderResources.string.opt_failed_try_later. The sibling order screens are moving to ToastUtils.showToast with the same arguments. OrderSearchActivity, the reverse detail activities and OrderDataManager all get this swap. Some of them also move their requests onto MtopHttpClient. In this activity the only thing that needs to change is the toast call. I keep the same signature and arguments so the string and context stay the same. I still need to check whether ToastUtils.showToast behaves the same when called off the main thread, because it may be.

I add the ToastUtils import. I leave the old ToastUtil import in place for now, since I haven't checked whether anything else in this file still uses it. If nothing does, it is only an unused import, matching what the other files are doing. A test should trigger onLoadDataError and check two things: the progress indicator is hidden, and exactly one toast appears with the opt_failed_try_later text.